The custom SeekBar view accepts a seek-bar change listener and a vertical-drag listener, but both setters silently discard what they are given, so nothing is ever told when the user drags the thumb, changes the value, or turns a gesture into a vertical scroll. The vertical-drag setter also takes an unrelated brush type rather than a proper listener. Callers need real callbacks: progress changes caused by the user, the start and end of a drag, and the moment a gesture is handed back to the parent as vertical. Both listener types should belong to SeekBar itself.

Right now `setOnStartVerticalDragListener` and `setOnSeekBarChangeListener` have empty bodies, so any listener a caller registers is lost. The first one is typed as `ba.BrushProfile`, which has nothing to do with dragging, and the second uses an interface imported from `ba`. The touch handling already knows everything a listener needs: the move branch decides whether `isDragging` begins or the parent gets the event back through `requestDisallowInterceptTouchEvent(false)`, the up branch clears `isDragging`, and the position-update method sets `progress` from the new thumb position before `updateThumbRects()` and `invalidate()`. The only thing missing is telling anyone about it.

I'll nest `OnSeekBarChangeListener` and `OnStartVerticalDragListener` inside SeekBar so the callbacks receive this class directly, and drop the two `ba` imports. Keeping the three-method shape of the platform seek-bar listener means callers can move over with little effort. Both setters will store the listener in a field. In the position update I'll compare `newPosition` with the old `progress` before assigning it, and call `onProgressChanged(this, progress, true)` only if the value actually changed. That way a drag that stays on the same step doesn't flood the listener. `fromUser` is always true on this path because only touch handling reaches it. Whether programmatic progress setters should notify is something I still need to check separately.

When the move branch decides the gesture is not a horizontal drag, I'll fire `onStartVerticalDrag` just before returning false. When it starts dragging, I'll fire `onStartTrackingTouch` after requesting that the parent not intercept. In the up branch, `onStopTrackingTouch` fires only when `isDragging` was set, so a plain tap that jumps the thumb sends no start or stop pair. Every call is guarded against a null listener. Callers that passed a BrushProfile or the `ba` interface will stop compiling, so those call sites need updating to the nested types.

Tests should check these points. A horizontal drag produces exactly one start, progress callbacks only on real value changes, and one stop. A vertical gesture produces the vertical-drag callback and no tracking callbacks. A tap on the track produces no start or stop. Passing null to either setter causes no crash.